The rival-team mapping builds each WelviNorEntity by argument position. The entity's constructor parameters are being renamed elsewhere, and a shift in their order would quietly put scores, ids or names into the wrong fields. Each field in the rival-group mapping should be tied to its intended value.

Today toRivalGroup passes six positional arguments in this order: groupPosition, score, teamId, score-as-text, image URL, name. Only the constructor's order decides which field each one fills. Several of them share a type. The group position and the score are both Int, and the id, the score text, the image URL and the name are probably all Strings. If the parameters get reordered, the code still compiles and silently fills the wrong fields. The other mapper is moving WelviNorEntity calls to the new parameter names (id, name, imageUrl, score, totalPoints, value), so this constructor is probably changing in ways that would break a positional call.

I'll switch to named arguments and keep the expressions as they are. A single truncated teamScore still feeds both score and totalPoints, so 12.7 gives 12 and "12". The comment needs updating because it currently says the arguments must follow the constructor's order. A test should map a rival team whose values are all distinct and assert that each field lands correctly, including the truncation case.